Translated texts can't force a line break. Once a text column turns a "\n" escape into a real newline, drawWrapped still breaks only at spaces. The newline ends up inside a line and shows as a stray glyph instead of starting a new line. Explicit breaks should start a new line, and width-based wrapping should keep working.

Today drawWrapped takes words from start, splitting only at spaces. It grows a line by whole words until the next word would exceed width, then skips the following spaces to begin the next line. A '\n' is treated as an ordinary character, so a word like "foo\nbar" is measured and drawn as one piece. The Engine column loader is about to produce real newlines from "\n" escapes, so the wrapper has to honour them.

I'll keep the existing loop and just let a newline end a word early: if '\n' comes before the next space, it becomes wordEnd. After taking that word, the loop stops, so the line closes there even if more would fit. If the word before the newline is too wide, the width check still breaks first, as before. After the line, I skip one '\n' and then any spaces. That way consecutive newlines give an empty line, and a newline followed by spaces doesn't indent the next line. The line count still comes from the same loop, so measuring with g null matches what is drawn. A test should cover a short text containing a newline, two newlines in a row, and an overlong word just before a newline.